After a signalling outage long enough to force a reconnect, the server can still list tracks for the user that the client no longer publishes. The rejoin should withdraw only those stale tracks and keep the client's own live audio track, so other peers see accurate state.

The existing reconnect test only checks that the user goes through RECONNECTING once, ends RECONNECTED, stays in the room and is not seen leaving by the other peer. It never publishes anything, so it cannot tell whether track state survives the rejoin correctly. I want the reconnect path to compare what the server holds for the user with what is actually published locally. It should unpublish the extras and leave the real tracks alone, instead of either keeping everything or dropping everything and republishing. The reconnect logic itself probably lives in the room or publish transport code and still needs a look.

For the test, u1 publishes and I wait until u2 sees "published:u1:AUDIO". Then I inject a stale track on the server and trigger a 2500 ms outage. After RECONNECTED, I wait until the server lists exactly one track for u1. That track's trackid must equal a.audio.getTrackId(), which covers both halves: the stale track is removed and the live one is kept.